In the competence-key panel, the key assembled from its text fields always lags one keystroke behind what the user sees: the last character typed or deleted is missing. The stored key should match the fields' current contents after every keystroke, so that searches by key use the right value.

Right now keyTyped walks textFields in order and saves the joined text as the panel's text. But Swing delivers keyTyped before the text field has put the character into its document, or taken it out on backspace. So each read gets the old contents and the saved key is one edit behind. keyReleased comes after the component has handled the key, so the same concatenation there reads the updated text. My plan is to move the body into keyReleased and leave keyTyped empty, still meeting the KeyListener interface.

A DocumentListener on each field would also catch paste and programmatic changes. It would mean more rewiring of anyadirListeners, though, and I am keeping the current key-listener setup. With auto-repeat, keyReleased fires only once at the end. That is fine because the whole text is re-read each time. The comments on textFields and in MCClaveCompetenciaPorDefecto name keyTyped, so they need updating. A test should type into the registered fields and check that the stored key includes the last character, after both typing and deleting.